The test helper that joins a meeting returns only the finished meeting activity. Tests that need to drive the meeting screen's lifecycle after joining, such as pausing, recreating or destroying it, cannot reach it. Existing callers that only want the activity must keep working unchanged.

Right now `Screens.join` clicks the first row in `rvMeetings`. It builds `MyMeetingActivity` from `nextStartedActivity()`, calls `setup()`, and immediately unwraps the result with `get()`. That throws away the Robolectric controller. Any test that wants to move the meeting screen through later lifecycle states has no handle for it. Tests such as `MyMeetingActivityTest` probably need that to check behaviour on pause, stop or destroy.

I'll split the helper. A new `joinScreen` does the click and returns the `ActivityController<MyMeetingActivity>` after `setup()`. `join` keeps its name and signature and simply returns `joinScreen(main).get()`, so existing callers keep working. I prefer this over changing `join`'s return type, which would force every caller to add `.get()`. The click has to happen only once, so `join` must delegate to `joinScreen` and not repeat it. The file needs the `ActivityController` import. A test should join through the controller, then drive a lifecycle step such as destroy and assert the meeting-side effect.